The comment list still calls the old pluralization helper on ViewUtils to build the "likes" and "answers" labels. That helper is being retired across the app in favour of a consistently named API, and CommentsAdapter must follow so that it keeps compiling and the labels keep showing correctly pluralized counts.

CommentsAdapter formats two labels through ViewUtils.getPluralString: the like count for top-level comments and for replies, keyed by "document_comment_likes" with likes?.size ?: 0, and the answer count keyed by "document_comment_answers" with comment.childrenCount. Other view holders, such as the document view holder, are moving to ViewUtils.getQuantityString alongside similar renames like dpToPixel to dpToPx. So this adapter is probably one of the last callers of the old name and would break once it goes. I'd rather update the call sites than keep a deprecated alias around, because an alias keeps both spellings alive and defeats the point of the rename.

The arguments stay exactly as they are: same resource keys, same null fallback to 0 for missing likes, same childrenCount. Nothing about when numberLikes is visible or how the like icon is picked changes. I still need to confirm that getQuantityString takes the same context, key name and count and resolves the plural resource the same way. A small test should check that zero, one and several likes produce the expected plural strings for both keys.